If a user taps two topics on the home screen quickly, before the first interstitial ad has loaded, that first ad never appears. Instead a "No Ads Loaded, Check INTERNET Connection" toast shows up, even though an ad did load. Each loaded ad should be shown, and no false connection warning should appear.

At present launchInter assigns a new InterstitialAd to the interstitialAd field on every tap and attaches an AdListener. That listener's onAdLoaded calls showAdInter, and showAdInter reads the field. If a second tap arrives before the first ad loads, the field already points to the second ad, which is still unloaded. The first ad's callback then checks the wrong object, sees isLoaded false, and shows the long toast. The loaded ad is never shown. The cause is that the callback reads shared mutable state instead of the ad it belongs to.

My fix is to capture each new ad in a final local variable and still assign it to the field. showAdInter then takes the ad as a parameter, so each listener shows its own instance. Keeping the field as it is means other uses of interstitialAd probably still work, though I should check them.

A Robolectric test should tap azan and then wudu before the main looper runs, then idle the looper. It should assert that ShadowToast.shownToastCount() is zero, which fixes in place that no false warning appears.